When a doctor changes their pay password, the app checks the old one by putting it into the request address as a query parameter. That address is written to the HTTP client's log, so the old password ends up in logs. The check should still work, and the user should still reach the new-password screen, but the old password must not appear in the request address.

Today `MineV2Api.doVerifyPWD` is a `@GET` on "doctor/verificationPayPassword" with `doctorId` and `oldPayPassword` as `@Query` parameters. `MineV2Repository` passes both strings straight through, so the old password becomes part of the URL. Anything that records request lines, such as the OkHttp logger, captures it. The cause is the choice of transport for the value, not the check itself. Removing the parameter, or masking it only in the logger, would either break verification or leave the URL unchanged wherever else it is recorded.

So I am switching the endpoint to `@POST` with a `@Body` of a small request bean, `VerifyPWDReq`, that holds `doctorId` and `oldPayPassword`. The repository will fill it in. The backend the tests run against probably also needs to accept POST on this path and read the JSON body. That still needs a look, or the "modify password" flow will fail. The test hooks a `Handler` onto the "okhttp3.OkHttpClient" logger, opens the pay settings, and types the seeded doctor's current password. It then asserts that `SetPasswordActivity` still opens. It also asserts that at least one logged line mentions the endpoint, so the check cannot pass vacuously, and that none of those lines contains the old password. The handler is removed in a finally block so other tests are not affected.